The doc comment for the screen-walking test's steps describes `more:ID` only as "pull up". Someone writing a steps string cannot tell that it scrolls the list to its end before pulling up. The help text should say this, so people use it correctly.

The class comment lists the steps read from the "steps" property, separated by ';'. It currently describes `more:ID` simply as "(pull up)", set beside `refresh:ID` "(pull down)". That reads as a bare pull-up gesture. From what the step is meant to do, it first goes to the end of the list and then pulls up to load more, which is how load-more usually triggers. The implementation still needs a look to confirm this. A steps author reading the text might scroll to the end themselves first, or wonder why a pull-up at the top would load anything.

I'll only reword the comment to "(to the end, pull up)" and leave the rest of the step list and its layout alone. Behaviour doesn't change, so no test needs to change. I just need to check the wording against what the `more` handler actually does.